The bound variables on our data-binding base classes (state, viewModel, and similar) are public mutable fields. Callers can assign them directly, which bypasses the setters and leaves the views stale. Callers should only be able to set them through the setters while still being able to read them.

Today LoginRegisterBinding3 exposes its @Bindable state and viewModel as public fields. Its subclass implements setState and setViewModel, and those setters are what notify the binding and schedule a rebind. A direct write such as binding.state = x updates the field silently, and the UI never reflects it. One of the sibling classes already warns about this in a comment saying that assigning the fields directly runs no setter. I narrow the fields to protected so the generated subclass can still write them, and I add @Nullable getState and getViewModel so read access stays available. Making the fields private is not an option, because the implementation class assigns them.

The same pattern applies to every binding base class, not just this one. LoginRegisterBinding4's pagerState, the VTO, HTO, search, wishlist, home and province bindings all need the same treatment. Any caller that currently reads binding.state or binding.viewModel must switch to the getter, and any caller that writes the field must use the setter. I still need to grep the other modules for such accesses. A test should confirm that getState returns what setState stored, that both getters return null before anything is set, and that code outside the package can no longer assign the fields.